The drawable-loading helper that many views call to get icons, ripple foregrounds and dividers has an unclear name, `d5_2.b`. Call sites give no hint of what it returns. It should be renamed so that each call reads as loading a drawable resource, with behaviour unchanged.

In `NorsaTixTextInputLayout`, when no end icon is supplied and `endIconMode` is 2, the code falls back to `d5_2.b(context, R.drawable.ic_close_circle)`. Many other places call the same helper with a context and a drawable resource id. These include ripple foregrounds, a `LinearLayout` divider, and `AlertBuilder` icons in both Java and Kotlin. Neither the class name nor the method name tells a reader it returns a `Drawable`. I am renaming the class to `ValueKind` and the method to `loadDrawable`, and I am not adding a wrapper next to the old helper. A wrapper would leave two names for one operation.

This is a pure rename. Argument order, the resource ids and the null fallback when `endIconMode` is not 2 stay as they are. Every import of the old class and every call to `b` has to move together, or compilation breaks. That includes the Kotlin files and any other callers elsewhere in the project. A test is hardly needed. A successful build, plus a check that the clear-text end icon still appears for mode 2, is enough.